The long-press menu on browser items depends on the old MenuSupport helper and its nested callback. We want the item menu to appear as a popup over the activity, with the picked item still reaching the browser's item action at the pressed position.

MenuItemCallback now implements MenuSupport.ContextMenuCallback through onItemSelected. It unboxes the Long position that ItemLongClickListener stores as the menu's data, narrows it to int, and hands it with the MenuItem to owner.browser.onItemAction. The long-press menu is moving to a ContextMenu2 in a utils.contextmenu package, backed by a PopupMenu. That class reports a pick through a standalone ContextMenuCallback whose method is onMenuItemSelected(item, tag), so this class has to implement that interface and rename its method. The body stays as it is.

I'm keeping the Long-to-int narrowing rather than changing the tag type, because ItemLongClickListener still sets a Long. It probably needs to switch to building a ContextMenu2 and calling setTag and setCallback. Any other MenuSupport callers still need a look. One edge: a null tag would throw when unboxed. A test should check that choosing an item calls onItemAction with the matching int position.